The Mz decoder still depends on the old handler-holder class in the `alpha` package and on the old names in the shared sample store and the BLE command base class. Those shared pieces are being consolidated: the thread-handler holder moves into the project's core tools package, and the Mz sample store and the command callback method get new names. `DecodeMz` must build and behave exactly as before against the new names. Measurement mode switching, cache-task posting, result building and sample clearing must not change. This keeps the Mz platform in step with the other platforms and the BLE and serial layers.

`DecodeMz` touches the shared pieces in a few places. `setMode` clears `StaticMz` when the device is open in cache mode, and again when the device closes. It also sets `chan` to 0 or 6 and, on close, sends the 0x66 byte. `postCacheTask` reads `AppState.handlerHolder` as a `HandlerHolder` and posts `finishMeasure` only when `holder.handler` is not null. `finishMeasure` builds a `FilterCleanMz` from `StaticMz.samples`, calls back, and then clears the store. The callback is stored by overriding `setCallback(ResultCallback)` from `BleCommand`.

The shared code is being renamed. The holder type becomes `ThreadHandlers` in `com.melnovel.melnovel.core.tools`, while the `AppState.handlerHolder` field keeps its name. `StaticMz.clear()` becomes `reset()` and `samples` becomes `buckets`. The overridable callback setter on `BleCommand` becomes `execute`. `PlatformPelmetix`, `SerialJoinReceiver`, `BleDevice` and `GattCallback` get the same handler-type swap. So this is a pure rename here. I won't keep the old names as aliases, because that would leave two spellings for the same thing across platforms. The override has to follow the base-class rename, or `DecodeMz` fails to compile, since it is marked `@Override`.

Order and conditions must stay exactly as they are. `reset()` still runs after `callback.onResult(result)`, so the next measurement starts empty. The null check on `holder.handler` stays, and both reset sites in `setMode` stay. The javadoc on `finishMeasure` should name `buckets`. Any callers that set the decoder callback through the old method name probably need updating too, and that still needs a look. A test should pin down three things: the store is emptied after the callback fires, and not before; `setMode(true, true)` and `setMode(false, …)` both reset the store; and a callback passed through `execute` is the one that receives the result map.